The lazy-list spacer item still builds its two spacers, 8 and 50 tall, through the project's own wrapper classes: a spacer factory, a modifier-companion singleton and a layout helper with an unclear name. Neighbouring screens are moving to the standard Compose foundation and UI APIs. This item should follow suit with the same two heights, so that the wrappers can eventually be retired.

Right now each lambda in SpacerItem checks the skip bits, `(intValue & 17) == 16` with `getSkipping()`. If that check fails, it calls `SpacerFactory.spacer(composer, c_2.d(ModifierCompanion.instance, 8))`, and the taller variant passes 50. The `c_2.d` helper's name is unclear, but from its use it is probably the height modifier. The folder title field and the slider section are already moving their spacers to `SpacerKt.Spacer(SizeKt.height(...), composer)` with `Modifier.Companion`. Leaving this item on the wrapper would keep the `layout.SpacerFactory` and `ui.ModifierCompanion` imports alive here for no reason.

I'll swap in the standard calls and keep the heights of 8 and 50. Note that the argument order flips, with the modifier first and the composer after it. The skip check and `skipToGroupEnd` stay as they are. Then I drop the two wrapper imports and add the three standard ones. I should check that `SizeKt.height` takes a plain number at these call sites, the way the slider section passes its `float f`. A test should confirm that INSTANCE and TALL_INSTANCE lay out a spacer of height 8 and 50 respectively, and still skip when the composer is skipping.